The application's startup sequence is hard to read and hard to trust. Scheduling the periodic "ScannerWorker" job, registering the screen, battery and package receivers on Android 13 and above, and starting the advertiser-ID fetch all go through in-house helpers with unclear names. Behaviour is controlled by bare numbers such as a policy code of 2 and a concurrency of 2. Some local names mislead: a variable called countryCode holds the language. The startup work should be written against the standard AndroidX WorkManager, coroutine and receiver-registration APIs, with clear names. Observable startup behaviour should stay the same.

Right now `onCreate` does several things through helpers whose meaning is unclear. It first clears earlier "ScannerWorker" work by running `NamedWorkTask(workMgr, "ScannerWorker", 1)` on the scheduler's task executor. It then builds a periodic request by writing into builder fields with unclear names, and passes a constraints object made from positional values: a 2, four false flags, two -1L values and an empty set. It adds the "ScannerWorker" tag and hands the request to `UniqueWorkContinuation` with policy code 2. On API 33 and above, each receiver is registered through its own `ChannelFactory` method. Finally it launches `AdvertiserIdFetcher` through a helper with an unclear name, passing a scope, a background pool and a hard-coded concurrency of 2. None of this says what it does, so I cannot tell from reading it whether the behaviour is right.

I will rewrite each step with the public APIs it corresponds to. Cancelling by name becomes `CancelWorkRunnable.forName("ScannerWorker", workMgr, true)` on the WorkManager background executor. I read the trailing 1 as the reschedule flag, and I should confirm that. The request is built with `PeriodicWorkRequest.Builder` for the worker class, with a 15-minute period and a constraint that requires a connected network. I read the leading 2 in the old constraints as that network requirement. The unique continuation goes through `WorkContinuationImpl` with `ExistingWorkPolicy.KEEP`. I need to check that code 2 really means keep-the-existing-work and not another policy, because a wrong policy would quietly change how repeated starts merge. The comment that cites "code 2" should name the policy instead. An alternative is the public `enqueueUniquePeriodicWork`. I am keeping the continuation form because it matches the cancel-then-enqueue structure already here and keeps the change small.

For the receivers, the branch on `Build.VERSION_CODES.TIRAMISU` stays. The 33+ path calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and older releases keep the plain two-argument call. The screen, battery and package intents are system broadcasts, so they should still arrive with the not-exported flag. The package filter still depends on the "package" data scheme, and the comment next to it already notes that.

For the coroutine start, the job becomes a `SupervisorJob`, combined with `Dispatchers.Main` into a `CoroutineScope`. The fetch is launched on `Dispatchers.IO` with `CoroutineStart.DEFAULT`. The concurrency constant of 2 has no counterpart in a plain `launch`, so it goes away. `AdvertiserIdFetcher` has to be usable as a suspend lambda on `CoroutineScope`. I will cast it to that type, but it probably deserves a look to confirm its real type fits, because otherwise the cast fails at runtime.

I will also rename locals that read wrongly. `countryCode` becomes `language`, since it comes from "key_language" and is the first argument to `Locale`. `macroDef` becomes `locales`, `cbTracker` becomes `lifecycleTracker` and `tracker` becomes `adsContext`. The imports follow: the AndroidX work and kotlinx.coroutines types and the worker class come in, and `CollectionUtils`, `LinkedHashSet` and the old helper packages go out. I need to check that nothing else in the file still uses the removed imports.

A test should check the following after `onCreate`. Exactly one unique work chain named "ScannerWorker" exists, with that tag, a 15-minute period and a connected-network constraint. A second start does not duplicate or reset it under the chosen policy. On API 33+ the three receivers are registered not-exported, and they still receive their broadcasts. The resource locale follows "key_language" and "key_country", falls back to English when the language is empty, and gives a locale without a country when the region is empty. The advertiser-ID fetch runs off the main thread.